The CatchUpSettings builder and its sibling message builders do not compile cleanly. They extend the raw GeneratedMessageV3.Builder type, so the inherited builder methods lose their concrete return type. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also does not declare the IOException that parsing can raise. These builders should compile against protobuf and keep fluent, correctly typed chaining.

Today MAINTENANCEDATAMODEL$CatchUpSettings$Builder extends GeneratedMessageV3.Builder with no type argument. Because it is raw, the generic self-type is erased and every inherited builder method returns an untyped builder. The subclass's covariant overrides and any fluent chaining no longer line up with the base class's signatures. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps the parse in a try block but declares nothing in its throws clause. Parsing can probably surface an IOException from the stream, so the method cannot legally let it propagate.

I parameterize the superclass with the builder's own type, which is the self-bounded pattern protobuf builders use. I also add throws java.io.IOException to mergeFrom, which matches what the parent declares, rather than catching and swallowing or wrapping the exception. The same two edits apply to every sibling builder in the MGMTAPI, USERMGMT, CERTIFICATE and MRCLOWLEVEL groups and the remaining message classes. A test should compile the builders and round-trip a CatchUpSettings through toByteArray and parseFrom. It should also check that truncated input raises InvalidProtocolBufferException.